Services built from data-source rules, and services forced into secondary status, carry a flag called `container`. The name is misleading, because these aren't containers in any real sense. They are minor or auxiliary entries. The flag should be renamed so its meaning is clear, with behavior unchanged.

In ServiceResolver, rule-based resolution sets the Service's `container` field from `rule.dataSource`. At the end, when `forceContainer` is set and `base.container` is false, it returns a copy with `container = true`. So the flag really marks a service as a lesser or auxiliary one: a data source, or something the caller forces into that role. Calling it "container" invites confusion with actual container services. I'm renaming the field to `minor` and keeping the logic identical: it is still assigned from `dataSource`, still forced true under `forceContainer`, and still left unset for the fallback "other" service. I'll leave the `forceContainer` parameter name for now, since renaming it touches more call sites, though that may be worth a follow-up.

The Service data class has to rename its property. Every reader of `.container` needs updating too, probably in rendering or grouping code, and any serialized form that uses the old key needs a look. Tests should confirm that a dataSource rule yields `minor = true`, and that `forceContainer` sets it on a service that isn't already minor.